Switching away from the "me" tab (to news or live) and then back crashes the app or leaves the tab unusable instead of showing the signed-in user again. Returning to the me tab should always work: the user's name shows and its entries, such as attention, can still be opened.

onCreateView in MeFragment caches rootView. When the fragment's view is created again, it reuses the cached view. It sets rootViewReused so that onActivityCreated skips setup. First it unconditionally casts rootView.getParent() to ViewGroup and removes the view from it. That assumes the old container still holds the view. When the fragment is torn down and its view is already detached, probably on a tab switch, getParent() returns null and calling removeView on it throws a NullPointerException.

The fix is to detach only when a parent actually exists. The early return with rootViewReused = true stays the same. I could instead drop the cache and rebuild the view each time. That would undo the point of rootViewReused and rerun onActivityCreated's setup, so a null guard is the smaller, faithful fix. A test should switch to news, then back to me, and again with live. It should check that the login text still reads the user's name. It should also check that clicking me_attention still opens MyLoveActivity, proving the reused view stays wired up.